Server request types are written as bare numbers in every activity that builds a "?type=…&jsonStr=…" URL. The same code is repeated across files, and nobody can tell what an operation means. Each request type should have one named definition that all callers share.

Right now MainActivity builds the furniture open/close request by adding a literal 16 to URLCreater.getUrl(2) plus "?type=". The other activities build the same kind of URL with their own literals, on getUrl(2) or getUrl(1): 221 for invites, 33 for memorial adds in two separate places, 8, 122, 7, 23, 3, 38 and 30. Nothing connects these numbers to what they mean. Some files explain them in comments, which can drift out of date, and a duplicate like 33 can end up wrong in one place and right in the other.

I'm adding named constants to ConstantValues in the util package and replacing each literal with its constant. MainActivity's call becomes ConstantValues.MACOPE. I'm choosing one central class over per-activity fields so that shared codes like ADDMEMORIAL are defined once. Each constant must hold exactly the value it replaces, so the URLs and server behaviour stay the same. Comments that still quote the raw numbers probably need a look. A test should check that each constant equals its old literal, for example that MACOPE is 16.